The transition classes still use the old API. They read shot and recharge values through actor.rechargeManager, use the old config field names, and register actors with track(). That API has been reworked, so BounceTransition and its sibling transitions need to move to the current names to stay consistent and compile against the updated actor and config types.

BounceTransition passes five things to its PlayerTrackingAction super constructor: the actor, BounceConfig.id and BounceConfig.value, BounceConfig.interval as the step, and a count. The count follows the comment "次数 = 总时长 / 间隔 + 1". It takes actor.rechargeManager.getShotRechargeTime(), divides it by interval, adds one and casts to int. The constructor then calls track() on the actor with BounceConfig.mode, and on the partner with the literal 2.

The config fields are now startValue, endValue, duration and index. The shot recharge time now comes from actor.data, and the registration method is addTarget. I'm making a straight rename, not a reshaping. Duration takes interval's place both as the argument and as the divisor, so the count formula keeps its meaning. The partner keeps the literal mode 2, as PulseTransition and ShakeTransition do. The same rename goes through every other transition, ShotEffect and PlayerTrackingAction subclasses alike. A test should check that the computed count and the per-target modes are unchanged for a known recharge time.